The settings screen's code is hard to read. Local variables have cryptic names: the application controller is called "ctter", the selected host name "rhost", and the connection flag "b". Every view lookup also carries a cast that modern view lookup no longer needs. One comment about how the chosen protocol is saved reads awkwardly. I want the screen tidied so names say what they hold and the lookups read cleanly. Behaviour should stay exactly the same: the same values are restored, saved and shown. The goal is only to make the file easier to maintain and review.

The fragment works, but it is hard to follow. Every handler fetches the application context as an AppController and stores it in a local named ctter. loadSettings keeps the selected line name in rhost. isCurrentConnected builds its answer in a boolean called b. None of these names says what it holds. The view setup in onCreateView casts every findViewById result to LinearLayout, TextView or Switch. That is noise if findViewById is the generic form that infers its return type from the field it is assigned to.

My plan is a pure rename and cleanup with no change in behaviour. The controller local becomes controller everywhere it appears: in loadSettings, in both dialog builders, in both dialog onClick callbacks, and in the three switch listeners. rhost becomes selectedHost, and b becomes connected. The explicit casts on the view lookups go. I am also rewording the comment in the protocol dialog's onClick. It should plainly say that, because protocolValues equals its indexes, the value of which itself is what reaches SettingsPrefs.setProto and setProtocolType.

I considered a bigger refactor. One option is hoisting the repeated `(AppController) getActivity().getApplicationContext()` into a single helper or field. Another is folding the three near-identical switch listeners into one. Both are tempting, but a field would hold the controller across the fragment lifecycle, and either option changes structure rather than names. I would rather keep this step mechanical and easy to verify, and leave consolidation for a separate change.

There are a few things to check. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but I still need to confirm it in the build configuration before relying on it. Inside both dialog callbacks there is an inner local with the same name as the one in the enclosing onClick. The current code already shadows ctter this way, and the anonymous class gives the inner method its own scope. So renaming both to controller compiles just as before, and each callback still fetches its own reference. Comments that mention setProtocolType, setDisconnectAction and SettingsPrefs still describe the code after the rename. I need to make sure no comment keeps mentioning ctter. The ordering stays intact: loadSettings runs before bindListeners, so the switches are restored without firing their listeners. All AppController and SettingsPrefs calls keep their arguments, so the controller still receives the same protocol index, disconnect action and switch states.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the field names are untouched, so no other class can depend on them.

A test here should pin down behaviour rather than names, since that is what must not move. Opening the fragment with stored preferences should push the stored proto, disconnect action, auto-start, auto-connect and hide-main values into AppController. The labels should show the matching protocolNames and disconnectNames entries. Choosing an item in either dialog should write that index to SettingsPrefs, pass the corresponding value to AppController, and update the label. Toggling each switch should persist the new state to both SettingsPrefs and the controller. isCurrentConnected should return false when BaseActivity.configStore is null or names a different host. If these hold before and after the change, the refactor is behaviour-preserving.